When a keyset AEAD decrypts successfully, the decrypt monitor always records key ID 1. It does this whether the ciphertext matched a prefixed key or fell back to a key with no prefix. That makes monitoring data useless for seeing which keys are actually in use, for example before rotating or retiring one. Each successful decryption should be attributed to the key that performed it.

In KeysetAeadCipher's decrypt, there are two paths. The first walks the matchingEntries for the ciphertext's prefix and tries each primitive on the bytes after the prefix (copyOfRange). The second tries every entry under ArrayListFactory.emptyPrefix on the full ciphertext. Both call decryptMonitor.log with the literal 1L as the key ID, so every success is recorded against the same key. In the prefixed loop the iterator's element is consumed inline in the cast, so no entry is left to read an ID from. I'll pull it into a local variable `entry` and log entry.keyId.toLong(). In the no-prefix loop, entryWithNoPrefix is already named, so I just use its keyId.

The logged size stays as it is: copyOfRange.size on the prefixed path and ciphertext.size on the raw path. Failed attempts still catch GeneralSecurityException and move on, so only the entry that actually succeeds is logged. keyId is probably an Int, so it needs toLong(). A test should build a keyset with several keys, including one with no prefix. It should decrypt with a non-first key on each path and assert that the monitor receives that key's ID and the expected byte count.